Other parts of the app have no way to tell whether the finish-reading screen is currently alive. Code elsewhere needs to ask this, probably to decide whether to open the screen or to act differently while it is up. We need a reliable yes/no answer, true from the moment the screen is created until it is destroyed.

FinishReadingActivity already keeps one piece of static state, returnPending, which outlives any single instance and is read through consumeReturnPending. Nothing records whether an instance exists right now, though. I'll follow that pattern with a second static boolean and a public static getter. I set it true early in onCreate, right after super.onCreate. I clear it at the end of onDestroy, after BookDownloadManager.clearCurrentDownload and super.onDestroy have run. I'm choosing a plain flag over the alternatives. Holding a static reference to the instance would leak the activity. Querying the system's task list is heavy and indirect. A counter would be sturdier, but I don't expect two of these screens at once. If that ever happens, destroying one would report closed while the other still lives, and that edge deserves a look.

On a configuration change the old instance's onDestroy runs before the new onCreate, so the flag ends true. If the process dies, the static resets to false, which matches reality. The callers in other files still need a check that they read it on the main thread. A test should pin down three states: false before launch, true after creation, and false again after the activity is finished and destroyed.